Some app-owned helper classes sit in AndroidX package namespaces under unclear names. The order screen's delayed runnable is `androidx.appcompat.widget.c1_2`, and the tooltip's tap-to-dismiss end action is `androidx.fragment.app.p_2`. Anyone reading the order screen's observer assumes these belong to the support library and cannot tell what they do. They should live in the app's own packages and have names that describe them. Behaviour, including delays, must not change.

Right now the observer handles the order screen in two places. After the tooltip slides in, it sets the tooltip animator's `onEnd` to `androidx.fragment.app.p_2(orderActivity, 3)`, which makes a tap fade the tooltip out and then hide it. Separately, it posts `c1_2(orderActivity, 7)` to run 500 ms later, matching the bottom sheet's 500 ms slide-out, so the cancelled order's collect sheet goes away. `c1_2` is shared: the purchase-success observer posts it with kind 8 after 2000 ms. I could rename the classes and leave them in their `androidx` packages, but the package would still tell readers this is library code. It could also collide with real AndroidX classes later.

Inlining each lambda at its call site would drop the `kind` dispatch. That is a bigger behavioural change than I want, so I am moving them instead. The dismiss action goes into a `tooltip` package with a name that says what it does. The shared runnable goes into `actions`, named for the order screens it serves.

The `kind` integers must pass through unchanged, because `run()` switches on them. For the tooltip action, the argument is ignored but still accepted. I need to update every import and constructor call in both observers, and search the project for any remaining references to the old names. A test should check that kind 7 still removes the collect sheet after 500 ms. It should check that kind 8 still shows the saved order's button after 2000 ms. It should also confirm that tapping the tooltip still fades it out and sets it to `GONE`.